Two Robolectric test classes, ScreensTest and SensorJobsTest, each keep their own private copy of the same small helper. It reads a TextView's text by view id. ScreensTest's copy takes any Activity, while SensorJobsTest's copy takes only a MainActivity. The copies can drift apart, and any new test class would need a third one. Tests should read a view's text through one helper that lives next to the other shared test utilities and works for any activity. Every existing assertion should check the same values as before.

ScreensTest has a static `text(Activity, int)` that finds the view, casts it to TextView and returns its text as a String. SensorJobsTest has an instance method with the same body that only accepts a MainActivity. The logic is duplicated, and the narrower signature in SensorJobsTest makes it less useful. Both classes already call into the shared `Jobs` helper class for things like `Jobs.connected`, `Jobs.after` and `Jobs.background`. That makes `Jobs` the natural home for a text reader.

I'll add a static `text(Activity, int)` to `Jobs` and delete both local copies. The shared version keeps the wider `Activity` parameter. ScreensTest needs it for `LockScreenActivity` in `lockScreenFollowsTheReadings`, and it still accepts MainActivity everywhere else. I could instead leave the helper in ScreensTest and have SensorJobsTest call `ScreensTest.text`. That would couple one test class to another, while `Jobs` is already the shared utility class. `Jobs` probably doesn't import `Activity` or `TextView` yet, so I'll use fully qualified names there rather than touch its imports. I still need to check whether either test class still needs its TextView import. ScreensTest still casts to TextView for the small widget view, so its import stays.

Every call site changes to `Jobs.text`. That covers the `labels` builder, the graph date check, the widget update check and the lock screen checks in ScreensTest, plus the temperature, humidity, lux and on/off checks in SensorJobsTest. While I'm in SensorJobsTest, `thumbX` has a `bar.getWidth() * 0.0f` term that always adds zero. I'll drop it so the padding reads simply as 16 dp times the display density. The result is unchanged.

No behaviour under test changes. The existing assertions are the check: they must pass unchanged against the same expected strings, such as "23.5", "ON" and "2020-02-03". The lock screen test in particular confirms the helper works for a non-MainActivity activity.